A piece's position spec cannot say whether the piece stands raised on a mount, needs a mount, can be claimed by another player, ignores gate rules, is a scenario trigger, or has a helper's timer applied by the map editor. Code that needs these properties has nowhere to read them from on the spec. Each piece's spec should carry them.

Today PositionSpec holds derived flags such as hasGenTimed and canBuild, which validate sets, but nothing about elevation, mounting, capture, gates or triggers. I plan to add six public booleans next to those, each with a short doc comment: elevated, capturable, flagD, ignoresGate, needsMount and trigger. Plain public fields match how this class already exposes its state, and they match the similar booleans being added to RelayDef, WeaponConfig, RealmAi and RallyController. I prefer them over a bitmask or accessor methods because they fit the existing style.

flagD has an unclear name, and its comment only says a helper piece's timer is applied to it by the map editor, so I keep that wording. The fields default to false. Whatever fills them, whether the constructor, validate or a loader, still needs a look. A test should check that a new spec has all six false and that setting them from model data survives validation.